The debug logging in `onMediaButtonEvent` should iterate the intent's extras bundle directly, without the empty-set fallback. The comment above it should say plainly that `getExtras()` can return null, and that logging then throws for a media button intent that carries no extras.

Today `onMediaButtonEvent` reads `mediaButtonEvent.getExtras()` into `bundle1`. When `bundle1` is null it falls back to `java.util.Collections.emptySet()`, so the loop logs nothing and moves on. The comment describes that fallback as "nothing to log". I am replacing the fallback with a direct call to `bundle1.keySet()` and rewording the comment to say that `getExtras()` can return null and that logging would then throw.

I should be clear about the effect. With no null check, a media button intent that has no extras makes `bundle1.keySet()` throw a NullPointerException before the callback gets past its logging. The new comment records that hazard but does not prevent it. Whatever the callback does after the loop probably never runs in that case, so that path still needs a look. A test should pin down this behaviour: an intent with extras logs each key and value, and an intent without extras throws from this method.